The login screen's lifecycle and view callbacks have meaningless one-letter names, so nobody can tell which one sets the layout, wires injection, loads data, hides loading or shows a message. They should carry descriptive names, consistent with the other activities being cleaned up, so the screen becomes readable and maintainable.

In LoginActivity the overrides are called a(Bundle), a(appComponent), b(Bundle), c() and c(String). They return the layout, build DaggerLoginComponent, prefill the phone saved under "loginPhone", call dismissLoading2 and call showToast. The names say nothing about those roles. I am renaming them to getLayoutId, setupActivityComponent, initData, hideLoading and showMessage, the same names SettingsActivity, SearchActivity and PurchaseMemberActivity move to. The bodies stay as they are. The parameter type com.jess.arms.a.a.a_2 stays too, because its meaning is unclear and renaming it here would go beyond this scope.

These are @Override methods, so the renames only compile if BaseActivity and the view contracts declare the same names. Those base types and interfaces probably need the matching change, and any caller of c("...") inside this class needs a look as well. There is no behavioral change to test. The build confirming that every override still binds is the real check, plus a quick run to confirm the phone is still prefilled and toasts still appear.